The achievements tab in the popup scrolls to the wrong limits. Its row count is worked out from the unit table, not from the achievements. After a reward is claimed, the list can snap away from where it was, so the next tap misses its button. The scroll limit should follow the achievements list.

In this branch, dragging inside the list area moves arcTargetY, and BattleMath.clampToRange then holds it between 3 and GameView.unitTable.length / 2. The upper bound is taken from the unit table, which has nothing to do with this tab. The tab shows GameView.dailyPanels two to a row, so the limit should be the number of those rows: (dailyPanels.length + 1) / 2, rounding up so that an odd last entry gets its own row. I also keep a floor of 3, the rows the window shows, so a short list does not scroll at all. I compute this once and pass it to both clamp calls, the drag-inside one and the snap-back one.

A test should claim one reward and then, with no scroll in between, claim the next one in the first row of the right column. It should check that the second claim lands and pays out, which proves the rows stayed under their buttons.